In the theme category pager, a page does not reliably show its own category. Each page takes its category from a value stored in preferences, while the pager adapter hands each page its category through the fragment arguments. So pages can load the wrong category, or load nothing when no value is stored. The plain category page also never renders the loaded themes or its empty text. Each page should load and list the themes of the category it was created for, and show the empty text when that category has none.

Today `ThemeCategoryFragment` gets `category` from a `PrefsProperty` under `CATEGORY_ARGUMENT_KEY`. The pager adapter puts the category into the fragment arguments, not into preferences. The preferences value is therefore unrelated to the page: it is either null or whatever was stored last. `ThemeCategoryState.getThemes` returns early when `category` is null. When a stale value is stored, every page loads the same category. The state keeps a `themesByCategory` map, and `category` only records the page that asked last. A page that renders from the map has to look up its own key, so it needs its own category.

I will read the category with `ArgumentDelegate`, using the same key and the same null default. This matches what I am doing in `ThemeCategoryWithSelectBackgroundFragment`. The select variant also moves its view model to the parent fragment. I will not do that here: this page keeps `activityViewModels()`. The doc comment on the view model already says that setting `category` replaces any value another fragment set, and that is acceptable because loading is keyed per category.

The page needs to render, so I am adding `showThemes` and a small starter launched in `viewLifecycleOwner.lifecycleScope`. That way collection stops when the view goes away. `showThemes` returns when the binding is null. It shows `emptyView` when the list is empty and hides it otherwise. It then builds `CallBackgroundItem` models with a click listener per theme. The starter and the click listener are helper classes in another package, and the collector of the select variant now calls getters. For that reason `categoryArg` and `viewModel` become public vals instead of private delegated properties. I am also switching to the Hilt-based base class and supplying `getRecyclerView()` from `themeList`. Other subclasses and callers of the old base class probably need a look.

A test should check that two pages built with different category arguments each request and show their own category's themes. It should check that an empty result makes `emptyView` visible and a non-empty one sets it to `GONE`. It should also check that a null category argument loads nothing and does not crash. The `retry` call still runs in the fragment's `lifecycleScope`, so it continues to outlive the view.